The button components use inconsistent naming. Icon placement variants are spelled LeftIcon, RightIcon and NoIcon, so call sites repeat "Icon" after a type whose name already says icon. Some token holders carry the HDS prefix and others do not: LineButtonColors and TextButtonColors lack it, while their sizes and typographies have it. Color getters take a buttonPriority argument where priority would do. These APIs should read the same across line, text, container-text and solid buttons, so that callers and the sample screens can move between components without relearning names.

HDSLineButton today defaults its icon to IconChangeSetting.NoIcon and branches on IconChangeSetting.LeftIcon and IconChangeSetting.RightIcon to draw an icon before or after the text. It builds its colors from LineButtonColors but its sizes and typographies from HDSLineButtonSizes and HDSLineButtonTypographies, so one file mixes two naming schemes. Every color lookup (background, border, text, icon) passes buttonPriority = priority. The only thing wrong here is inconsistency; the behaviour is fine.

I'm renaming the variants to Left, Right and None, using the HDS-prefixed color holder, and renaming the getter parameter to priority. There are two things I could do instead. One is to keep the old names as typealiases or deprecated members. The other is to add positional overloads. Either would leave two spellings alive, and that is the problem I'm removing. The sealed types are consumed mostly inside the design system and its sample screens, so a straight rename is manageable. None reads as the empty option within the sealed type, and callers always qualify it as IconChangeSetting.None or import it from its own type, so it shouldn't collide with anything.

The rename fans out. The sample LineButtonScreen uses LeftIcon, RightIcon and NoIcon and has to switch to Left, Right and None. The same holds for IconChangeMode in the solid-button sample and for IconChangeTarget in HDSTextButton and its sample. HDSTextButton also moves to HDSTextButtonColors. HDSContainerTextButton switches to IconChangeOption.Left, Right and None and its KDoc links follow. It moves to HDSContainerTextButtonSizes and Typographies, and its size getters become getRadius and getSpinnerStrokeWidth. Its constraints read also becomes explicitly qualified with this@BoxWithConstraints. HDSLineButtonColors itself needs its getters to take priority, and I still need to check that its declaration carries that name. Any other callers using named buttonPriority arguments will break at compile time, which is what I want. The comment above the icon branches in HDSLineButton still says NoIcon and should probably follow.

The when blocks on icon keep their existing fallthrough behaviour, and the text style still uses getIconColor while the icons use getTextColor. I'm leaving both as they are and only renaming. A test should pin down that Left renders an icon before the text, Right renders one after it, and None renders neither. It should also check that loading still shows the spinner with the text color.